The preference screen still imports UserCache and SpUtil from the old lib.shared packages. Other screens are moving to the app-level session and key-value store. This screen should use them too, so the first-visit preference flag and the search history go through the same shared store.

At present PreferenceActivity imports UserCache from lib.shared.app.cache and SpUtil from lib.shared.base.util. In initView it clears "key_preference_first" with SpUtil.putBoolean before it reads the search history with UserCache.getSearchHistory(). Other screens such as MyFragment are switching to app.session.UserSession and app.util.KvStore, and the pay settings screen to app.session.UserSession. If this screen keeps writing through the old helper, the flag could end up in a different store from the one that reads it.

I import the new types under their old names with aliases. That way the call sites keep saying UserCache and SpUtil and the edit stays small. The one call that changes is the boolean write. KvStore uses putConfigFlag, which MyFragment also adopts for "key_user_car_tips", so I switch to it here. I still need to check that UserSession exposes getSearchHistory with the same return type that setSelectTags expects. I also need to check that whatever reads "key_preference_first" reads it through KvStore, since the flag is cleared as soon as the screen opens. A test should confirm that opening the screen leaves the flag false and still shows the saved history tags.